When an asset download fails partway, the loader still shows "Play" as if every file had arrived. A connection that drops mid-file also leaves a truncated file on the card, and the next run treats it as present and never fetches it again. Separately, the screen wake lock taken by the loader activity is never given up when the activity goes away. I want the button to keep offering the download when any file is still missing, a broken file to be fetched again next time, and the wake lock released on destroy. These matter because players can otherwise start with broken assets or drain the battery.

The download tests wait on the button. `awaitPlay` polls until `loadGame` reads "Play", idling the main looper each turn. The local server `serve(missing)` gives one path a 404 and serves every other path its own name as bytes. `quitFinishes` only checks that the quit button finishes the activity. That is enough for today's ADL, where the end-of-run message always dismisses the dialog and sets "Play", and where a failed file is logged and skipped.

In ADL I am making the end-of-run handler reset `hasVids` and `hasSounds`, run `fileCheck()` again, and choose between "Play" and "Download Assets". `DLAsset` will also delete the file when an exception is caught, so a partial file does not count as present. With that, `awaitPlay` can no longer be the wait. In the failure test the button never says "Play", so the loop would only stop when the 60-second deadline assertion trips. The wait has to key on something that happens on every outcome. The dialog is dismissed in both cases, so I will rename the helper to `awaitEnd(ProgressDialog)` and loop while `dialog.isShowing()`. The happy-path test then asserts the button text explicitly. The old `assertFalse(dialog.isShowing())` becomes redundant, because the loop only exits once the dialog is gone.

The 404 alone does not exercise the partial-file problem. Here the URL connection probably fails before any file is written, so nothing is left behind. I need a server path that starts a body and then breaks. `serve` will take a second `dropped` path. For it, the server sends a 200 with length 0, which the JDK server treats as chunked, writes the first 4 bytes of the name, flushes, and throws an IOException. The handler then aborts the exchange, so the client reads a short stream and fails after the file has been created. I will drop `/videos/tutorial.mp4` this way and keep the 404 on `/sounds/credits.ogg`. The failure test should pin three things: the button reads "Download Assets", `tutorial.mp4` does not exist afterwards, and the request count stays at 36, since only the pre-seeded file is skipped. The "kept" contents check still shows that a present file is not touched.

One edge case to watch: the dropped handler throws inside the lambda. I am relying on `HttpServer` closing the connection instead of hanging. If the client sat waiting for more chunks, the 60-second deadline would catch it, but the test would be slow. I should check that it fails fast.

For the wake lock, ADL gains an `onDestroy` that calls `wl.release()`. The test needs the full lifecycle, so instead of the `start()` helper I will use `Robolectric.buildActivity(ADL.class).setup()` and keep the `ActivityController`. That lets me assert `ShadowPowerManager.getLatestWakeLock().isHeld()` after setup, click quit, check `isFinishing()`, then call `controller.destroy()` and assert the lock is no longer held. The initial assertion matters. It shows the lock really is acquired during setup, presumably in `onCreate` or `onResume`, so the final check means something. If `wl` were only acquired in some later callback, `release()` on an unheld lock could throw, and I need to confirm where it is taken.

The imports needed are `ActivityController` and `ShadowPowerManager`. `ShadowDialog` is already used for the latest dialog. The fetch order and the "Downloading swoosh.ogg 16/17" message assertions in the happy-path test stay as they are, with `serve(null, null)` meaning nothing fails.